The pull-to-refresh tests each build their own touch drag. AttentionRefreshListenerTest has a private helper for it, and MyParticipationTest writes the same motion events inline. This duplication means any fix to how a pull is simulated must be made in several places. Pulling a list in a test should be one shared step, written once and reused by every screen test that needs it.

AttentionRefreshListenerTest has a private static drag(View, fromY, toY). It sends an ACTION_DOWN at x 50, then ten ACTION_MOVE events at evenly spaced heights 10 ms apart, then an ACTION_UP at 200 ms. MyParticipationTest repeats almost the same sequence inline on its PullToRefreshListView, going from 10 to 400. The only difference is that its moves step by 39 per event, so the last move reaches 400 exactly, just as drag's last move would. AppRun is already the shared ExternalResource the screen tests call helpers from, such as logIn, waitFor and rowTexts. It is the natural home, so I'll move drag there as a public static with a short doc comment, rather than adding a new base class or a utility file.

The attention test then deletes its copy and its SystemClock, MotionEvent and View imports, and statically imports AppRun.drag. MyParticipationTest replaces its loop with drag(pull, 10, 400) and drops the SystemClock and MotionEvent imports. AppRun gains those imports. The gestures stay the same, so the existing assertions stay unchanged: pull.isRefreshing() right after the drag, and waiting until refreshing ends. Those assertions are what confirm the shared helper still triggers a refresh.